Many UI tests check which screen an action opens by pulling the next started intent out of the Robolectric shadow and comparing class names by hand, and each one repeats this. I want one shared way to assert "this activity was started" across the suite, so that the tests read the same and failures are handled consistently.

Right now TutorialActivityTest clicks login_from_tutorial_text_view, takes shadowOf(activity).getNextStartedActivity() and compares LoginActivity's name with the component class name. HomeActivityTest, DrawerScreensTest, PlacesTest and FeedbackActivityTest do the same thing inline, some of them against the activity's shadow and some against shadowOf(app). LoginActivityTest already has a package-private static helper called assertStarted, but other test packages cannot use it. I'll move that helper into the shared Jobs test utility and have it return the Intent, because several callers still read extras or flags from it or build the next activity with it.

In this file the change swaps the two lines for Jobs.assertStarted(activity, LoginActivity.class), drops the now unused shadowOf static import, and adds the Jobs import. The Intent import is probably unused afterwards and needs a check. Callers that looked at the application's shadow will pass the activity instead. I still need to confirm that the started activity is recorded there too, so that those tests keep passing.